Image loading in the game passes bare numeric indexes to Image.loadW and Image.load (34, 9, 8 in LeaderBoard, and others across the UI). Nobody can tell which asset a number means. Each call should name the image it loads, so the code is readable and safer to change.

Right now LeaderBoard builds its title-bar background and its light and dark bottom strips from Image.loadW(34, …), Image.loadW(9, …) and Image.loadW(8, …). Those are opaque integer slots. The same pattern runs through Board, MyPopup, Home, InGame, MyButton, UserConfig and probably more places. If the asset order shifts, nothing flags a wrong number. I want one shared holder of named constants in the SuperCombos package, K, with entries like TITLE_BAR, BOTTOM_LIGHT and BOTTOM_DARK, and I'll import it everywhere Image is used. I'm not reaching for R's resource ids, because Image takes its own index scheme.

Each constant must keep the exact integer it replaces, so that rendering stays the same. The width arguments stay untouched. I still need to check every other caller of Image.load and Image.loadW in the project and convert them too. A useful test is to load each K constant and confirm it yields the same bitmap as the old literal index, and that no two names collide unintentionally.